The search mapper still waits for the region fetch through an unclear method, `f()`, instead of RxJava 2's standard blocking call. This leaves it out of line with the move to plain `io.reactivex` APIs elsewhere. The search mapping should keep returning only once the region fetch has produced a value.

Inside `apply`, `SearchResponseMapper` builds a parameter map, including a null `language`, and calls `ArticleApi.fetchItems` with the current service, `regionIds` and "search". It subscribes that on the computation scheduler and then takes the result with `f()`. The comment makes clear the intent is to block until the region fetch has a value. `f()` is an unclear name for that, while other parts of the codebase are moving to the standard `io.reactivex` API: `observeOn`, `subscribe`, `blockingGet`, `PublishSubject`. Probably `fetchItems` returns a `Single`, so `blockingGet()` is the matching call. I'll keep the cast to `JsonElement` and the existing null and missing-field handling.

With `blockingGet`, an error from the fetch is thrown out of `apply`. I should check that this matches what `f()` did, because it decides whether the surrounding pipeline's error handler sees the failure. A test should pin down that a successful fetch gives parsed articles, that a null or JSON-null Articles field falls through as before, and that a failing fetch surfaces as an error.